In NotificationActivity, the code that reverts a notification toggle (call, missed call, SMS, email, social, calendar, anti-loss) wraps the new state in `new Boolean(...)` before passing it to `setChecked`. That constructor is deprecated, so it triggers compiler and lint warnings and needlessly creates a boxed object on each revert. The toggles should keep exactly the same revert behaviour, but without using the deprecated constructor.

In the switch on `curSynType`, cases 1 through 7 each clear `needHandler`, flip one switch by calling `setChecked(new Boolean(btn.isChecked() ? false : true))`, and then set `needHandler` back to true. The ternary already yields a primitive boolean. Wrapping it in `new Boolean` allocates a box, and `setChecked` then immediately unboxes it. The only effect is a deprecation warning and a wasted allocation. The fix is to pass the ternary result straight to `setChecked` in all seven cases. Each case keeps the `needHandler` guard around the call so the listener still ignores the programmatic change.

I am thinking about also rewriting `x ? false : true` as `!x`. It is clearer, but I'd rather keep this change mechanical and limited to removing the deprecated constructor. The logic stays the same: the toggle is inverted, and the default branch is not touched. Since there is no behaviour change, there is no null or unboxing edge case to worry about. The value is never null, because it comes from a primitive expression. For tests, the useful thing to pin down is that when a sync of a given type fails, the matching switch ends up in the opposite of its current state and the change listener ignores the change.